Boolean flags in the remote config are not read reliably when the server sends them in forms other than the string "true". A flag sent as the number 1 should read as true. A flag explicitly set to "false" should read as false even when the caller passes a true fallback. Backends send these forms, so the app must honour them.

The extras block already carries values as strings: "0.5" reads as a float, "true" reads as a boolean and "gold" reads as a string. Today getBoolean("ads_on") is true and getBoolean("missing") is false. My guess is that the boolean read only recognises the literal "true" or a JSON boolean, so an integer 1 probably falls through to false. A caller-supplied default also has to give way when the key is present. I want getBoolean to treat a numeric non-zero value as true. It must return the caller's default only when the key is absent, never when the stored value is an explicit "false". Parsing a key that is present must not fall back on the default.

In the test I add two entries to the extras object: "vip" as the integer 1 and "ads_off" as the string "false". I assert that getBoolean("vip") is true and that getBoolean("ads_off", true) is false. The existing assertions stay as they are, so the one-argument form still returns false for a missing key. Two questions still need a look: whether 0 or other numbers should be handled the same way, and whether other callers depend on the old behaviour.